After a call ends and a held call remains, or no calls remain, the active-call screen's follow-up code still calls helpers that no longer exist or have moved. The fallback source label and the call-state refresh need to work again, so the screen shows the right source and state after a call ends.

In showActiveCallEnded, when a held call remains, labelThree shows that call's sourceText. If sourceText is null it falls back to ContactNames.get(). After that, an empty or null list of remaining calls resets mute and calls activity.updateCallState(). A non-empty list calls activity.forwardCall(null). ActiveCallActivity is being reworked at the same time: its imports move under app.calls, binding becomes internal, and it extends Hilt_ActiveCallActivity. So these references probably no longer match the API. The fallback source most likely belongs in PrefStore as the stored active-call source. I'll use PrefStore.getActiveCallSource() rather than keep a separate ContactNames holder.

updateCallState is reached through the ActiveCallActivity companion, passing in the activity. forwardCall(null) becomes refreshCallState(null). I still need to check that both exist with those signatures. The null-manager case still counts as no calls left. A test should cover three cases: the label falls back to the stored source when sourceText is null, an empty list resets mute and updates state, and a non-empty list refreshes state.